The core utils package has accumulated many overlapping helpers that do the same thing under different names: several throttled-click variants, several string-resource getters, and several visibility toggles. We want one canonical helper per concept so behaviour is consistent and the duplicates can eventually be removed, without breaking existing call sites.

This file imports onClick, stringRes and visibleOrGone from com.briretia.core.utils. Sibling files import what look like the same operations under other names: clickWithDebounce, clickWithTrigger, throttleClick, setOnClick, setDebouncedClick and onSingleClick for clicks; getResString, getStringRes, getStringById and string for strings; show/hide/showIf for visibility. The canonical versions are probably setThrottleClickListener, ResourceUtils.getString, setVisible, visible and gone. The alias names need to stay bound to something that compiles, so I point each import at the canonical helper with an import alias. That keeps every call site in this file untouched, which is less churn than renaming every usage.

The risk is that an alias hides a signature mismatch. A test, or at least a compile plus a review, has to confirm that visibleOrGone's boolean argument maps cleanly onto setVisible. It should also check that stringRes works as a receiver-style call the way ResourceUtils.getString expects, and that the throttle interval behind onClick matches the old one. Other modules get the same treatment, except dpToPx(n), which becomes n.dp at its call sites. After that the duplicate helpers in utils can probably be deleted, once a search finds no remaining imports.